RecyclerListFragment extends Fragment but still calls single-letter methods whose meaning is unclear: j() to get the host activity, an overridden X(Bundle) lifecycle hook, and c(...) on the loader manager. Other fragments now use the standard androidx Fragment and LoaderManager names. This one should do the same so it builds and reads like the rest of the app.

Today the click path calls j() in two places. One passes it to RegistrationActivity.start when the account is registered. The other, in openTargetActivity, returns early when it is null because the fragment may already be detached. The lifecycle hook is an @Override of X(Bundle) that calls super.X and then c(0, null, callbacks) on getLoaderManager(). The callbacks already use LoaderManager.LoaderCallbacks and onCreateLoader, which builds an RxDataLoader on appContext. Against the standard Fragment those opaque names probably do not resolve, or the override does not line up with any real method.

The fix is to map each name to its obvious counterpart rather than add wrappers. From the usage, j() is getActivity(), X(Bundle) is onActivityCreated, and c(id, args, callbacks) is initLoader. These match what the other fragments now use. Behavior should not change. The null-activity guard stays, RegistrationActivity.start still gets whatever getActivity() returns, which may be null, and the loader keeps id 0 with null args. Any remaining short names elsewhere in this class still need a look. A test should check that the loader starts once the activity is created, that a registered account opens registration, and that a detached fragment ignores the click.